The file utility object leaks resources and reports success when a copy has failed. Cursors stay open when reading a content URI's name and size throws. The parcel file descriptor and streams stay open after a copy. A copy from a content URI returns true even when copying failed. The FileDescriptor copy ignores failure. A non-numeric download document id, or an unknown media type, crashes path resolution instead of falling through. These paths should release everything they open, report failure honestly, and degrade without crashing.

Several helpers in eUtilsFile open a cursor, a ParcelFileDescriptor, or file streams and close them only on the happy path. In the display-name-and-size lookup, the cursor is closed inside the `moveToFirst` branch. If `getString` or `getLong` throws, for example on a -1 column index, the outer catch logs the error and the cursor leaks. The same is true when `moveToFirst` returns false. The URI-to-cache copy at the bottom has the same problem. It closes `fis` and `fos` only after the loop, never closes the descriptor, and catches only IOException, so any other exception escapes with everything still open. Its name cursor is also closed only when `moveToFirst` succeeds.

The copy-from-URI path calls `Copy` and throws away its Boolean, then returns true no matter what, and it never closes `hf`. The FileDescriptor overload also drops the result, so callers can't tell that a copy failed. Because `Copy` already reports failure as false, I will propagate that value. Inside `hf.use` I return `Copy`'s result directly, so the descriptor closes on every exit. If `openFileDescriptor` gives back null I return false instead of true. The FileDescriptor overload returns Unit and its callers probably expect exceptions rather than a flag, so there I throw IOException("Copy failed") when the copy fails. I prefer that to changing its signature, which would mean going through every caller. Those callers still need a look to confirm they handle an IOException.

`Copy` itself should own closing its two streams. I'll add a finally block with `CloseQuietly` on `_from` and `_to`. Every caller builds fresh streams to pass in, so none of them expects to reuse the streams afterward. I should still check other callers of `Copy` to be sure. In the cache-copy routine I'll hoist `fd`, `fis` and `fos` into nullable vars and close all three in finally. The existing `CloseQuietly(fis)` and `CloseQuietly(fos)` after the loop then run a second time. That should be harmless if `CloseQuietly` tolerates null and already-closed streams, which it probably does, but it needs a look, especially that it accepts a ParcelFileDescriptor. I'll widen the catch to Exception so that, for example, a null `name` passed to the `File` constructor returns null rather than crashing.

For the cursor lookup I'll wrap the body in try/finally with `cursor?.close()`. For the name cursor I'll move the close outside the `if` so it runs even when the cursor is empty.

In the download-document branch, `documentId.toLong()` is evaluated outside the try. A non-numeric id, such as a `raw:` prefixed one or a msf-style id, throws NumberFormatException out of the function. Moving the `ContentUris.withAppendedId` call inside the try lets the loop move on to the next prefix and eventually fall through. In the media branch, `urlImages!!` crashes when the type is none of the handled ones. A null check that leaves `filePath` null is the right degradation.

Tests should cover the following. A content-URI copy whose `Copy` fails returns false. A null descriptor returns false. The FileDescriptor overload throws IOException on failure. A cursor that throws during column reads is still closed. A non-numeric download id and an unknown media type return null without throwing.